The tower code is full of casts that do nothing. Switch labels on the AI id are written as byte literals, and values that are already ints get cast to int. A property array read or an angle lookup is wrapped in a needless (int). A list element is cast to CObject when the list already yields one. The compiler and IDE flag these as redundant, and the noise hides the arithmetic that matters, such as the fixed-point shifts. I want this code, and the same pattern in the cursor, language-select and game classes, to read cleanly with game behaviour exactly as it is.

Today the AI dispatch switches on an int aiID taken from ResLoader.classAIIDs. Most of its labels are spelled (byte) 20, (byte) 22, (byte) 23 and so on, while the label 28 further down is a plain int. Other lines do the same thing. The angle-turning code computes an as (int) m_actorProperty[PRO_ANGLE_INDEX] minus angle. The angle helpers cast MyMath.getAngle's result to int. The level-up path casts both the tower id and the pixel x to int, and the bullet constructor gets int-cast angle and attack values. None of these casts change a value. They only make the reader stop and wonder whether a narrowing is meant to happen.

The need is readability and a clean warning list. A cast to the type an expression already has is a no-op. A byte cast on a small constant gives back the same constant. So these can go, and the simplest fix is to delete them in place. I considered changing declared types, for example making the property array a narrower type so the casts mean something. That would change storage and widen the scope of the work for no gain. Hoisting values into local variables would also add lines rather than remove noise. Plain deletion is the smallest change that keeps semantics.

The edge cases are where a cast could in fact be doing work. For the byte labels, a (byte) cast changes only values outside -128..127. Every label here is between 3 and 61, so each one keeps its value, and no two labels collapse into duplicates. For the level-up x coordinate, the cast in (int) ((getX() * 2 + 1) * 16) << 8 binds tighter than the shift. It applies to the already-int product, so dropping it leaves the product shifted by 8, the same value the y argument on the next line already computes without a cast. For the property reads, removal is fine if the array is int[]. If it were a narrower type, the value would widen implicitly anyway. Either way the arithmetic in the an comparisons against -8 is unchanged. The getAngle cast is harmless if it already returns int, which it probably does. I should confirm that in MyMath.

The one removal that depends on types is xrzTargetList.elementAt(i) without the CObject cast. That compiles only if the list is declared with an element type of CObject or a subclass. I need to check its declaration, and give it the generic type if it is a raw Vector. The cursor's getCurTower and getCurBlock likewise depend on CGame.m_actorShells being typed as CObject, and its setState call depends on setState being reachable through CObject. Those need a look too.

The same cleanup belongs alongside in the other classes. The actor shell linking in CGame casts shell ids to short, the language screen casts row bounds to short and the language id to byte, and the tower-icon table is built through reflection where a plain two-dimensional array allocation would do. Each short or byte cast there is only removable if the target field is int, or the assignment would stop compiling. Once the reflection is gone, the java.lang.reflect.Array import becomes unused and should go.

A test should pin down that nothing observable moves. Each AI id in 3, 4, 20, 22, 23, 25, 27 and 61 should still reach its handler. The one-step turn should still wrap the shorter way round the 16 steps, for example from 1 to 14 going down through 0 and 15. A level-up tower should still be placed at the same fixed-point cell centre, with the money deducted first. A clean build with no redundant-cast warnings for these lines is the other check.